Notification and launch code in SysNoticeManager, and in several other classes that start activities from the application context or a service, passes the raw number 268435456 to Intent.addFlags. Readers cannot tell what it means without a comment or a lookup, and comments are sometimes added to explain it. Each of these calls should say in code that it requests a new task, with the project's intent behaviour unchanged: every notification and launch must still open the same screen with the same flags. The aim is readable, self-explanatory code that is harder to get wrong on later edits.

Every notification builder in SysNoticeManager follows the same pattern. It gets the app context from DuApp, creates an empty Intent, calls addFlags(268435456), and sets a target by class name. The targets are BaseBridgeWebActivity, GuestSeekerActivity, HomeActivity, MessageCategoryActivity, the starbucks PrepareOrderActivity, or a class resolved through the DexFile-based name map. The intent is then wrapped in a PendingIntent and posted through NotificationManager. The number 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The comment near the first use says so and explains why the flag is needed when starting from an application context. Other call sites in SysNoticeManager do not say so. DisclaimerManager, OrderInfo, StrongService1, ContractInfoManager, WebPluginCallUtil and MsgPopWindow use the same literal.

This is not a functional bug. The flag value is correct everywhere, and starting from a non-Activity context does require it. The cost is readability. A bare integer hides intent, so comments end up repeating "268435456 is FLAG_ACTIVITY_NEW_TASK". A typo in a nine-digit number would compile silently and drop or change the flag.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK at each of these calls. The value is identical, so the compiled behaviour does not change, and the name carries the meaning. I considered a project-level constant or a small helper that builds a new-task intent. The framework already provides the name, though, and a helper would hide the differences between call sites: some set data, some put extras, some use the SENDTO action. A one-for-one swap keeps each method readable in place. Every touched class already constructs Intent objects, so the class is already referenced and probably needs no new import; I will confirm that as each file compiles.

I am keeping the scope narrow on purpose. SysNoticeManager also uses other raw numbers. There is 134217728 as the PendingIntent flags argument, 2131230820 and 2130837983 as resource ids, and the string "notification" for getSystemService. Those are separate clean-ups with their own considerations, and I leave them exactly as they are. The existing comments that explain why the flag is needed stay too. They still read correctly next to the named constant, though the parts that translate the number are now partly redundant.

For edge cases, addFlags ORs its argument into the existing flags. Replacing a literal with an equal constant cannot change the result, even in the method that later fills in the target from the dex-derived class map. The literal also appears in files not listed here. I need to search the project for remaining uses of 268435456 in addFlags or setFlags so that the change is complete rather than partial. I also need to check that no occurrence is in an unrelated context where that number means something else.

For testing, the important property is that behaviour is unchanged. A unit or Robolectric test can capture the intents that SysNoticeManager hands to PendingIntent.getActivity, or the intents started by ContractInfoManager and WebPluginCallUtil. It should assert that getFlags() contains FLAG_ACTIVITY_NEW_TASK and that the component and data match as before. A clean build plus a manual check that tapping a system notice still opens the expected screen covers the rest.